The login and password-reset screens, and their view bindings, look up view ids through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` ids that Android generates for layouts. Every lookup should use the normal `R.id` references so these classes agree with the generated resources and read like ordinary Android code, without depending on a nonstandard holder.

At present ActivityLoginBinding imports `R.ViewIds` and reads `ViewIds.bt_next`, `et_name`, `et_pw`, `logo`, `tv_forget` and `tv_fwxi` before calling `findViewById` on each one. NewLoginActivity, MessageCodeActivity, MessageCodeActivity2 and the two message-code bindings do the same, either through that import or by writing `R.ViewIds.x` in full. The ids that aapt generates for layout views belong under `R.id`, so anything routed through `ViewIds` depends on a holder whose values I can't assume stay in sync with the layout. The fix is to point each reference at `R.id.<name>` and drop the `ViewIds` import. I'm not adding an alias or wrapper for it, because a second source of ids is exactly what causes the confusion. The `missingId` labelled-block structure and the exception names stay as they are.

The `case R.ViewIds.tv_message:` labels in MessageCodeActivity2 need care. A switch case requires a compile-time constant, and `R.id` values are final only in an app module. So I need to check that this code lives in the app module, or the switch will stop compiling. Other callers of `ViewIds` probably exist in files I haven't touched yet, and I should grep the whole project for them before I consider removing the class. A sensible test inflates each layout and calls `bind`, then checks that no exception about a missing view is thrown.